ErrorStateBinding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and it looks up view ids through `R.ViewIds` rather than the generated `R.id` class. The binding should build cleanly and behave exactly as intended: the same views in the same roles, the root tagged with the binding, and an initial rebind pending. Sibling binding classes share the same faults.

Right now the public constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`, passing `bindings[2]` as the ImageView and `bindings[1]` as the CustomTextViewRegular. Java requires the superclass call to be the first statement, so this is rejected. Repeating `mapBindings` inline for each cast argument would walk the view tree twice for one construction, so I won't do that. A static helper also can't both cast elements and keep the array for the later root-tag clearing. The cleanest option is to have the public constructor pass the mapped array to a private constructor through `this(...)`. That constructor can then call `super` first and use the same array afterwards. The count of 3 and the image-then-text order (slot 2, then slot 1) must stay as they are.

The id references in `setTag` and the static `VIEW_IDS` block also need to point at `R.id`, which is probably the only generated resource class. The other bindings with the same constructor shape should get the same treatment. A test should inflate the layout and construct the binding, then check three things: the superclass image and text fields resolve to the views with ids `iv_error_image` and `tv_error_message`; the ConstraintLayout root's tag is null while the `R.id.dataBinding` tag on the view is the binding; and `hasPendingBindings` is true before the first `executeBindings`.